The seller (member) form draws each step's content directly, one step after the other, with no surrounding frame. It has no plan members banner while a member is being added, so the screen's plans callback is passed in but never used, and the user has no path from the form to the plans. Moving between the two steps also does not bring the view back to the top. The form should sit in the same scrollable frame as the rest of the user form, show the banner with its action opening the plans, and still put next, create or save below each step.

Right now `SellerComposables.content` builds the `PermissionUiState` callbacks from the view model. It then branches on `form.step`. If the step is not 2, it calls `PermissionComponents.ShowPermissionSections` and adds a next button wired to `next()`. Otherwise it calls `AnimatedStateCopier.PermissionsScreen` and adds a create or save button that calls `viewModel.save()`. `SellerFormScreen` receives `onOpenPlans`, and its doc says plainly that nothing calls it. The members banner and its action therefore never appear on this screen.

The screen calls the steps itself because the frame meant to hold them, `ComposeScreens3.DrawPermissionItem`, has been set aside with the members that could not build. It took the form state as `PermissionUiState`, the callbacks as `Provider2` and the plans action as `ClickHandler`. It called the steps under names that do not exist here. Once it takes `PermissionSectionState`, `PermissionUiState` and a `ResourceSupplier`, and calls `ShowPermissionSections` and `PermissionsScreen` directly, it can build again. It also needs a restart lambda that redraws it with the captured arguments and bit 0 of the changed flags forced on.

I want `content` to call that frame rather than the two steps. I could add a banner to `content` myself, but that would copy what the frame already does. The frame also holds the scrollable column, the 16 padding and the scroll effect keyed on `itemType`, and that effect is what returns the view to the top when the step changes. So `content` takes `onOpenPlans` as a new parameter, `SellerFormScreen` passes it through, and the frame receives the form, the catalog, the callbacks, a null modifier, `onOpenPlans` and changed flags of 0. The frame draws the banner and the step. `content` keeps only the branch on `form.step` that picks which button goes underneath.

There is one edge case to check. The frame picks the step from `itemType`: 1 means the first step and anything else means the second. `content` picks the button from `form.step != 2`. If `itemType` ever disagrees with `step`, the user could see the first step's sections with a create button, or the summary with next. I need to confirm how `PermissionSectionState` sets `itemType` so that the two always match. The banner's own gate also needs a look. It probably shows only while a member is being added, through `UsageLimitUi.UsageIndicator`, and an edited member should not see it. `onClose` still fills the restart's arguments and nothing calls it, so its doc line stays true and only the `onOpenPlans` half changes.

Other things move with this. The set-aside file's header has to drop its description of `DrawPermissionItem` as waiting on missing names. The frame gets a doc comment that maps its parameter types and step names. `PermissionItemRestart` is written to match the frame's new signature. The file comment and `SellerFormScreen`'s doc are reworded so the steps are said to be drawn through the frame, with `onOpenPlans` as the banner's action.

A test should pin down several things. On step 1 the screen shows the member, role, warehouse and permission sections, followed by next. On step 2 it shows the summary and permissions, followed by create for a new member or save for an edited one. The members banner appears when a member is being added, and its action calls `onOpenPlans` exactly once. Going from step 1 to step 2 resets the scroll to the top. A failed load still shows its message and retry, not the frame.